When the category tab's view is torn down and rebuilt, for example after it is detached and the back stack is popped, its grid no longer shows the same tiles it showed at first. The screen should come back with exactly the seven category tiles it started with, so users don't see the list change each time they return to it.

The category fragment builds its tile list when its view is created. A detach followed by a back-stack pop destroys that view and creates it again, while the fragment instance and the fields it holds survive. So view setup probably runs a second time against state left over from the first pass, most likely appending the same entries to an adapter or backing list that still has them. That would explain why the tile count comes back different from the seven shown at first. I want view creation to rebuild the tiles from a clean start, or to skip work that is already done, so that the result is the same however many times the view is recreated. Other state held across the view's life, such as listeners or the recycler's adapter, probably needs the same look.

The test starts MainActivity through Robolectric and finds the CategoryFragment among the support fragment manager's fragments. It then commits a detach added to the back stack, executes pending transactions, and pops the back stack immediately. It asserts that the EasyRecyclerView with id rv on the rebuilt view reports exactly seven items.